The settings screen's top bar title has no test coverage. Neither the wiring nor the resource behind it is checked, so a regression would pass unnoticed. The settings tab test should confirm that the screen shows the settings title string, so that the top bar keeps displaying it.

The settings tab test currently waits until nine toggleable handlers appear. It flips the fourth one, hide from recents, and checks that the preference becomes true. Nothing in it looks at what text the screen renders. The LogScreen top bar is about to stop calling stringResource(R.string.settings_title) directly and instead render the compiled lambda RulesScreenContent(26). Per the comment beside lambdaContent, that lambda is meant to produce settings_title. If the index or the lambda body were wrong, the title could go blank or change, and no existing test would fail.

I'll add one assertion to the same test. Once the switches are present, texts(view) should contain application.getString(R.string.settings_title). I resolve the string through the resource instead of hard-coding it, so the check survives copy edits and locale differences. I place it after the awaitValue so the composition has settled. The test file needs an import of com.youlong.gg.R. The assertion only checks that the title is present, not where it sits in the layout, which is enough to catch a wrong lambda index.